The temperature-unit settings screen is hard to maintain. Its whole-screen binding is typed as the shared header binding. Its calls into SuperTextView use opaque one-letter methods. The back button goes through an unclear listener class with a magic index. Nobody can tell from the code which icon is being set or what tapping back does.

The screen should read plainly. It needs a binding type that is its own, the header binding should come from the same place the other setting screens use, and the calls should be readable. Behaviour must stay the same: the tick on the selected unit, and back closing the screen.

Today `TempUnitActivity` keeps a `binding` field typed as `HeadbarBinding` from the `bindings` package. It builds it from the root `ConstraintLayout`, the headbar and the three unit rows. In `initView` it then casts `binding.headbar` to that same `HeadbarBinding` type. So one class stands for both the whole screen and the header inside it. That is confusing at best, and it only lines up if that class really has all those fields.

`updateUnitSelection` clears all three rows with `o(transparent)` and then calls `o(icon_mode_select)` on the row that matches the stored unit. `initView` calls `n(this)` on each row. From the context, `o` is the right-icon setter and `n` registers the click listener, but the names do not say that. The back handler `new c_2(this, 17)` is an unclear class with a numeric selector, and it probably just closes the activity.

My plan is to give the screen its own `TempUnitBinding`, constructed with the same five arguments, and to take `HeadbarBinding` from the `headbar` package. That is where the other setting screens in this change, such as `TempSetActivity`, `AboutUsActivity` and `OtherDevicesActivity`, are moving theirs, so the header type is shared in one place. I will replace `o` with `setRightIcon` and `n` with `setOnSuperTextViewClickListener`. The back listener becomes `v -> finish()`, which matches what `TempSetActivity`, `AboutUsActivity` and `HelpActivity` now do.

I could keep `c_2` and just document it, but a lambda calling `finish()` says exactly what happens. It also removes a dependency on an unclear helper that several screens share with different indices. I could also reuse the header binding as before, but a separate screen binding makes the header cast in `initView` meaningful, not circular.

Several things need checking.
- `TempUnitBinding` has to exist in `app.binding` with a constructor of root, headbar, and the three rows. It must expose `headbar`, `unitCView`, `unitFView` and `labelView`.
- `headbar.HeadbarBinding` needs `backLayout` and `labelView`. `AboutUsActivity` reads `backButton` and `title`, and `TempSetActivity` reads `backLayout` from its own headbar, so the field names on the shared class need a look.
- `SuperTextView` must have a `setRightIcon` overload that takes an int resource id. `HelpActivity` passes it a `Drawable`, so the int variant needs confirming.
- The listener passed to `setOnSuperTextViewClickListener` must be what `onClick` on this activity expects.

There are a few edge cases in the mapping.
- `labelView` is the row for `UNITK`, as the existing comment says, and that must not change.
- If the stored value matches none of `UNITC`, `UNITF` or `UNITK`, all three rows end up transparent and none is ticked. That stays the same.
- The clearing happens before the selection, so calling the method repeatedly never leaves two ticks.

A test should do three things:
- Pin down that each stored unit puts the select icon on exactly the matching row and nowhere else, with `UNITK` mapping to `labelView`.
- Check that tapping back finishes the activity.
- Check that the header title still shows the `tem_unit` string.